The login screen's callback class no longer matches the APIs it is built on. The callback interface now reports a successful login through onMessage and a failure through onError, so the old onLoginSucceeded and onLoginFailed overrides no longer line up with it. The account settings store now exposes loadAccount and the saveBooleanValue, saveIntValue and saveStringValue setters. The password field's tag is now a LabelCount. The class needs to work against the current names so the login flow builds and keeps saving the user's remembered-password and auto-login choices.

Right now LoginCallback overrides onLoginSucceeded and onLoginFailed. On success it starts a LoginStartupTask thread for the account. On failure it posts the error code and message to owner.splashHandler. After a login it stores the account, the save-password and auto-login flags, the password length and a hex MD5 of the password. It uses saveAccount, putBoolean, putInt and putString on owner.accountManager, and it casts the password tag to InputTag. The sibling LoginCallback2 already uses onError and onMessage, and LoginActivity already calls loadAccount and the get*Value readers on the settings store. So this class has fallen behind the interface and the store it depends on.

I'll make it a pure rename. onMessage and onError keep their bodies. The store writes move to loadAccount, saveBooleanValue, saveIntValue and saveStringValue, with the same slot numbers. Slot 1 is the password string, 2 the length, 3 save-password and 4 auto-login, and these match what applyAccount reads back. The tag cast becomes LabelCount, reading the same text and count fields. I won't restructure the flow. The branch that reuses the stored lastPwd stays as it is. It applies only when the entered text equals the first lastPwdLength characters of lastPwd, and otherwise the fresh hex MD5 is stored. Anything else that sets the password field's tag probably needs a look to confirm it now stores a LabelCount. Otherwise this cast fails at runtime.

A test should check a few things. A successful login with save-password checked writes the length and the hex digest. Re-submitting a restored password keeps the stored digest rather than re-hashing it. Unchecking save-password writes 0 and an empty string. A failure still reaches splashHandler with the same code and message.